ProductGroup stores the per-option selectable values as VariantValue, but the variant lookup now builds its option-name multimap from the variants package's VariantOption type. The two no longer line up, so the lookup's result can't be handed to ProductGroup. ProductGroup should hold and return the value type the lookup actually produces.

Right now ProductGroup imports model.variants.VariantValue and uses it for the variantsByGroup field, the constructor parameter and getVariantsByGroup. VariantGroupLookup is moving to com.calvafen.mobile.consumer.variants.VariantOption for the multimap it fills, keyed by option name in response order. Swatch names and URLs take priority, and plain options are used only when an option has no swatches. Any code that passes that multimap into ProductGroup stops type-checking unless all three signatures change to the same type. The VariantValue import then has no remaining use and should go.

The catch is the name. ProductGroup lives in the model package and already has a variantOptions field typed as the unqualified model VariantOption. Importing the variants one would clash with that, and renaming or qualifying the existing field would spread churn to unrelated callers. So I'll fully qualify the new type in just the three spots. Callers of getVariantsByGroup, probably the variant picker UI, still need a look, since they may assume VariantValue methods. A test should build a group through the lookup and check that getVariantsByGroup returns the swatch-backed entries per option name, in order.